Several suspend lambdas, including the text classification session creator, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local variable that nothing ever reads. This dead local and its import add noise and lint warnings. They should go, and behaviour must not change.

In `TextClassificationSessionCreator.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`. After that, the method calls `ResultKt.throwOnFailure(obj)` and goes on to look up the `TextClassificationManager` from `owner.context`. Nothing in the rest of the body appears to read the local, so it does no work. The import is there only to support it. `FlushSuspendLambda`, `OnUpdateSuspendLambda` and `ApplyStateSuspendLambda` have the same leftover, and I am cleaning those up at the same time so the classes stay consistent.

I am deleting both the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. I am not keeping the sentinel for some future suspension point, because none of these lambdas suspend. Reading the field is a plain static load with no side effects, so removing it cannot change ordering. `throwOnFailure` still runs first, so a failed result is still rethrown before any real work starts.

I still need to check that nothing else in this file references `CoroutineSingletons`. Existing tests on the session setup should pass unchanged. They should confirm that a failure result passed to `invokeSuspend` still throws before the manager is queried.